SimpleProgressIndicator extends a base class imported under the unclear name com.badlogic.gdx.f.a.b.d_2 rather than libGDX's public scene2d API. The screen elements should build against the standard scene2d.ui classes so they compile and read clearly alongside the other widgets.

SimpleProgressIndicator draws a fixed-width indicator that slides along a background bar. Its superclass comes from an import with the unclear name com.badlogic.gdx.f.a.b.d_2. The same name shows up as the base of SimpleProgressBar and HeartIcon, and HeartIcon passes it a texture region. That strongly suggests d_2 plays the role of scene2d's Image, so I'll make SimpleProgressIndicator extend com.badlogic.gdx.scenes.scene2d.ui.Image and swap the import. The class body, with its colour fields and its Batch and NinePatchDrawable imports, stays as it is.

I'm not wrapping or aliasing the old name. The sibling classes (SimpleProgressBar, HeartIcon, DateSelector, CoinsView) are moving to the standard names in the same pass, so doing the same here keeps things consistent. What I still need to check is that every inherited member the body calls (draw, size, colour) resolves on Image with the same signature and meaning. A render test should confirm the indicator still draws at the same position and width along the bar.